The composable singletons used on the raffle detail screen have names like lambda_1199565480 and lambda1146710831. They say nothing about what they render, so anyone reading CodesPanel, CodeRow or the dialogs has to jump into the singletons object to find out. The content-type mapper passed to the codes list also has a misleading "key" name. Each of these should have a name that describes what it does, with no change in behaviour.

Today CodesPanel and CodeRow pass chip content from ComposableSingletons under numeric names. lambda_1199565480 is the "آزادسازی" chip label, and it appears both on the release-mode toggle and on each sold row's release chip. lambda1146710831 is the cancel-reservation chip label. Nothing at the call site tells you which is which. The lazy list's contentType is built from CodesPanelItemKeyDefault, a name that suggests a key function even though it is used to produce the content type. I'm renaming each singleton after what it renders: ReleaseChipLabel, CancelReservationChipLabel, BackIcon, PrintIcon, the dialog labels and so on. The singletons stay as vals on the object, because their whole point, as the object's comment says, is that each lambda is built once and reused across recompositions. Inlining them as lambdas at the call sites would lose that.

For the content type I'm adding a dedicated CodesPanelNullContentType object that returns null for every item, so all code rows share one content type. Reusing the key-named default would keep the confusion. The sell preview grid gets the same treatment with NullItemContentType, and the parameter of CodesPanelItemContentType.invoke becomes index instead of p1. Every reference in RaffleDetailScreen has to move with the renames. I still need to check the remaining uses, such as StatusDialog's close label, and confirm that nothing else refers to the old names. A test only needs to show that the screen still compiles and renders the same chips and dialogs.